On the wallet cart, tapping the bottom button runs its action at once, so the order is placed immediately with no chance to back out. We want the same place-order experience the dine flows have. Tapping should first show a timed progress bar titled with the button's text and offering a Cancel button. The order should go through only when the progress completes. When the button has no action, it should still open the payment method picker.

Right now handleBottomBottom in ZWalletBaseCartVMImpl hides the keyboard. If clickAction is non-null it sets resolveActionItemData straight away. Otherwise it posts REQUEST_SELECT_PAYMENT to openSelectPaymentsPage. Nothing stands between the tap and resolving the action. The view model already exposes startPlaceOrderProgress, which takes a DineActionProgressData. So I want to reuse that existing progress view rather than build a separate countdown or a confirmation dialog. I'll keep the null-action branch as an early return that opens the picker. For the non-null case I'll post a DineActionProgressData instead. Its title is a TextData built from bottomButtonLD's current text. Its cancel button is a ButtonData labelled with the shared cancel string from ResourceUtils. Its time is a new companion constant of 3000 ms. Its animFinishLambda sets resolveActionItemData to the click action. The action therefore fires only once the animation finishes, and it should not fire if the user cancels; I still need to confirm that the cancel path really skips the lambda. This needs imports for TextData, ResourceUtils and R.

The fragment test's mocked bottom_button needs a clickAction of type "pay". The test should then click the button and check that payBillAnimContainer's dineActionProgressTitle reads "Proceed". After idling the main looper past the duration, it should assert that resolveActionItemData carries actionType "pay".